The V$Pague automation simulator misbehaves when the operator runs several exchanges in a row. A new communication can get a sequence number below the previous one, because the number comes from the clock. After "Iniciar" opens a new connection, the old reader thread is still running, and it can read the new link. It can also show "Conexão encerrada" for a link that is no longer current. And a message from the client with return 4 (invalid data, to be asked again) is treated as if it needs no answer. The simulator should handle these cases the way a real point-of-sale program does.

Each new V$PagueSimulatorComunication sets io_ultima to itself. Its in_sequencial comes from the clock. When fewer milliseconds digits come through, the value can be lower than the one the last communication sent, and the client then sees a sequence going backwards. The fix is to start from the larger of the clock value and io_ultima.in_sequencial, checked before io_ultima is overwritten. I also guard for io_ultima being null on the first instance.

ThreadReceive starts a thread that loops on io_comm.Disconnected() and io_comm.ReceiveAny(500L), reading the field on every pass. When "Iniciar" replaces io_comm with a new connection, the old thread moves onto the new link. Two threads then read the same VeSComm and append to is_buffer_receive, and messages get split or lost. I capture the current io_comm in a local before building the thread and use that local for the loop inside it. That binds each connection to its own reader. I could close the old thread explicitly, but that needs lifecycle bookkeeping the class doesn't have; capturing the reference is enough. With that done, the old thread's disconnect exception would still post "Conexão encerrada" while a newer link is live. So I post the message only when the captured connection is still io_comm. Other exceptions keep their current handling.

In the message handling, when automacao_coleta_tipo is null, the code returns early unless the return is RETURN_CODE_SUCESS_CONFIRMATION. Only then does it wait for the automation's reply. A return of RETURN_CODE_ERROR_INVALID_PARAMETERS means the client rejected the data and will ask again right away. The simulator has to reply to that too, or the exchange stalls. I add that code to the condition and update the Portuguese comment to match.

A test should cover three things. After a rejected field (return 4), the simulator answers and the flow goes on. A second "Iniciar" leaves exactly one reader per connection, with no stray "Conexão encerrada" message. Sequences sent in a row never decrease. The socket tests around late answers on the most recent link probably exercise parts of this already, but that still needs a look.